The great-circle distance in MercatorProjection is far too large. Two points a quarter-circle apart, such as (0,0) and (0,90), come out as worldSize·π²/4 instead of worldSize/4. Distances should scale to world size correctly so anything built on them gets sensible values.

The method builds the chord between two points on the unit sphere from the x, y and z differences. It halves that chord and passes it to Math.asin, which gives half the central angle. It then multiplies that by worldSize and by π. The error is the last step. Half the central angle ranges from 0 to π/2, so to make a full circumference worth worldSize, the factor must be worldSize/π, not worldSize·π. Today's result is too large by π². The comment repeats the same mistake, so I'll fix both together.

The fix is just dividing by π in place of multiplying. That keeps the chord formula, which holds up at small separations better than an acos-based form. The cases a test should pin down are these: (0,0) to (0,90) gives worldSize/4, antipodal points give worldSize/2, and identical points give 0. Callers that were tuned to the inflated values probably need a look.